When a JSON value for this in-app messaging enum is an explicit null, the type adapter's read does not handle it cleanly and may fail or misread the stream. A null in the JSON should read back as a null value and leave the reader positioned correctly for what follows.

Right now `read` hands the `JsonReader` straight to `optimizedJsonReader.b`, which maps the stream value to a code, and then it switches on that code. The comment says an unlisted code, including -1, reads back as null instead of throwing. That covers unknown values, but a literal JSON null is a separate token. I'm not sure how `b` treats a NULL token. If it expects a string or number it probably throws, and if it doesn't consume the token the reader is left out of position for the next field.

So I'll peek first. If the next token is `JsonToken.NULL`, I call `nextNull()` to consume it and return null. This is the usual Gson idiom and it keeps the change away from the mapping helper and the switch, which keep handling real values as they do now. A test should read a JSON object where this field is null and check two things: the result is null, and the fields after it still parse. Unknown non-null codes should still come back as null.